The site-chooser tests grab the Baidu map straight after the chooser page appears and a fixed short pause. The site markers arrive from the backend in the background, so the tests can see an empty or partial map and fail intermittently. They should wait until the expected sites are actually on the map.

In CourseSitesTest the map helper clicks the location control, waits for MultiSiteChooserPage, then sleeps with waitFor(() -> false, 500) and casts baidu_map_view to MapView to return its map. Nothing checks that the markers have loaded, so whether they are there depends on that 500 ms being long enough. The same pattern recurs in the other site tests, with fixed pauses and sometimes an immediate size assertion. A longer sleep would only make the race rarer and every run slower. Polling until the marker count reaches the expected number is deterministic, and it returns as soon as the count matches.

I'll add one shared helper in AppRun that looks up the MapView, waits up to 10000 ms for exactly n markers, and asserts with "sites on the map" if they never show up. This test expects two sites. Every other caller switches to the helper too, passing 1 or 2. Their separate size assertions go away, since the helper now checks the count. Here, the MapView import becomes unused and goes as well.